The more-menu click handler for sound rows works, but it is hard to read and maintain. Its locals carry meaningless names such as v1, root, textView1 and clickListener1–4, and the click parameter is called __unused. It also holds leftovers that do nothing: a row position read that is never used, a lookup of three menu views whose results are thrown away, a bare getClass() call and redundant casts. I want the handler to say what it does, with the same behaviour: same dialog, same title handling, same listeners on the same rows. That makes later changes to the menu safer.

Today onClick in MoreMenuClickListener returns early when ClickGuard refuses the click or the adapter has no listener. Otherwise it checks the item for null and casts adapter.listener to MainActivity.SoundListListener to reach the activity. It then inflates more_menu_dialog, wires the cancel row and the five option rows, shows the title or an empty string, and sizes the dialog's window to the bottom at full width. None of that is wrong. The problem is that the intent is buried under names like v1, root, e and clickListener1 through clickListener4. The mapping of clickListener3 to the alarm row and clickListener4 to the notification row is easy to misread.

Several statements are dead. holder.getLayoutPosition() is stored in position and never read. The lookups of tv_menu_cc and tv_menu_delete go into textView2 and textView3, which nothing uses. The tv_menu_ringtone lookup is discarded outright. activity.getClass() does nothing except fail on a null activity, and the very next lines dereference the activity anyway. The casts on findViewById and on the cancel LinearLayout are redundant given the declared types. I plan to drop all of these. findViewById has no side effects, so removing unused lookups cannot change what the user sees, even if one of those ids were missing from the layout.

I am choosing renames and deletions over restructuring, such as pulling the dialog construction into a helper or a builder on the activity. The file's comments describe ordering that matters. The window exists only after show(), so sizing and content come afterwards. The previous dialog reference is cleared first and replaced at the end. Moving code around risks breaking that ordering, and this change is meant to be behaviour-neutral. The new names follow the row each object serves: ringtoneListener, contactListener, alarmListener, notificationListener, plus menuView, titleView, cancelLayout and title. The parameter becomes view. I will cast adapter.listener inline instead of going through the temporary e. The documented ClassCastException for a listener of another type still happens at the same point.

The edge cases to keep intact are the following. A null item still throws IllegalArgumentException from checkParameterIsNotNull before any view is built. A null or empty title still becomes "". The dialog stays cancelable and closes on a touch outside. The activity's dialog field is still cleared at the start and set at the end. The holder parameter probably has to stay on the constructor, because SoundAdapter passes it in. I should check whether anything else reads that field before deciding whether it has any further use.

The same tidy-up is worth doing nearby. In SoundAdapter, several itemView locals are null-checked and then never used. The iv_menu lookup there can get a clearer name. RowClickListener also has an __unused parameter. PlayClickListener shadows the adapter field with a local and calls toString() on a string literal. These are all cosmetic, so I will keep each one behaviour-preserving.

A test should pin down the parts that matter to the user. Clicking the menu icon with a SoundListListener set shows a dialog whose title matches the item, or is empty for a blank title. Each option row triggers its matching listener, with alarm and notification not swapped. The cancel row dismisses the dialog. No dialog appears when ClickGuard blocks the click or no listener is set. A null item still raises IllegalArgumentException.